Several local variables in the player activity carry numbered or generic names: themeId1 and theme1 where the icon colour is set up, time1 for the formatted track duration, and item1 in the cancel-download menu case. Nothing breaks, but the names hide what each value holds and make the code harder to read and review. Rename them descriptively, in step with the neighbouring audio activities, and keep behaviour exactly as it is.

Three spots in this class use placeholder names. The icon colour setup reads the toolbar_theme attribute into themeId1 and builds a themed context in theme1 to get the inactive colour. The progress refresh formats getDuration() into time1, or "0:00" when the duration is -1, and passes it to setTotalTime, right next to a variable already named time. Case 13 of the item menu fetches item1 from the playlist and cancels its download through cacheService. None of these names clash with anything else in their scope, so the numeric suffixes add nothing. I'll use themeId and theme, totalTime, which reads clearly against time and setTotalTime, and audioItem, which matches the name the sibling activities now use for the same playlist lookup.

This is a pure rename. Every condition stays as it is: themeId != 0, position != -1, the null checks on playlist, cacheService and the item. I'm not restructuring anything or adding helpers; mixing logic changes into a readability pass would make review harder. I need to check that each new name doesn't shadow a field or another local in the same method, particularly theme and totalTime, since a shadowed name could change which value gets read. The existing behaviour is the spec for tests. The icon colour is still derived only when a toolbar theme is set, and the total time still shows "0:00" when the duration is -1. Cancelling still does nothing when there is no playlist, no bound cache service, or no item at the index. A clean compile confirms the renames are consistent.